The kill-count command's handler for the held blade's capability casts to ISlashBladeState before it calls setKillCount. That cast is noise. The sibling refine and proud-soul commands share it, and one of them also has a misleading handler name. I want all three cleaned up with no change in behaviour.

Today the lambda passed to ifPresent on heldItem.getCapability(CapabilitySlashBlade.BLADESTATE) takes a parameter named cap. It then declares ISlashBladeState state = (ISlashBladeState) cap and calls setKillCount on it. If BLADESTATE is typed to ISlashBladeState, which is probably the case, ifPresent already hands over that type. The cast and its import only add clutter. I'll name the lambda parameter state and use it directly, then drop the ISlashBladeState import. Whether this compiles depends on the capability's generic type, so I need to confirm that declaration before I rely on it.

Behaviour stays the same. A non-blade stack still skips the lambda and gets no feedback, and the inventory is still marked changed for syncing. SstCommand and ProudSoulCountCommand have the same pattern, so I'll fix them too. In ProudSoulCountCommand I'll also rename the misnamed setKillCount handler to setProudSoulCount and trim its javadoc. A test should confirm that the kill count is set on a blade and that a non-blade item gets no feedback.